The fortune info binder still imports FortuneInfoFlow and ListUtils from the com.bellerio packages. Those classes now live under com.hs.calendar, so the file needs to reference them there to compile alongside the rest of the module. Its behaviour should stay as it is.

Right now FortuneInfoBinder imports FortuneInfoFlow from com.bellerio.http.entity.tab.fortune and ListUtils from com.bellerio.utils. The other files in this move now import those same classes from com.hs.calendar. That includes the presenter, the view holder and many adapters. Once the old locations are gone, this binder stops resolving and the build breaks.

The fix is to point the two imports at the com.hs.calendar paths and change nothing else. R, BaseViewBinder and FortuneInfoViewHolder stay under com.bellerio, because nothing in this move relocates them. I could add a typealias or leave a shim in the old package, but every sibling file simply retargets its imports, so this file should do the same. The binder logic keeps its current behaviour. There is nothing new to unit test here. A successful compile, plus a quick check that the fortune info list still renders, is the real verification.